The app has no way to remember where the device is. Once location permission is granted, the app should keep the device's latest position in its local database, holding only the current one. Other screens can then read it and learn when no position is known yet.

Today DatabaseHandler is an SQLiteOpenHelper with an empty onUpgrade and nothing to write or read the tblcurrentlocation table, which has loclati and loclongi columns. The activity now receives GPS fixes through a LocationListener and needs somewhere to put them. So I'm adding a setter and a getter here rather than opening the database from the activity. Because only the present position matters, the setter clears the table and then inserts one row. That saves me from tracking a row id or using replace semantics when the table has no key I can count on. The getter queries the two columns and returns a latitude/longitude pair, or null when the table is empty. It closes the cursor in a finally block.

One edge case: the delete and the insert are not wrapped in a transaction, so a failure in between could leave the table empty. I should probably confirm the table is created in onCreate with these exact column names. A test should check that the getter returns null before any write, that two writes leave only the second pair, and that latitude and longitude come back in the right order.